The player event listener callbacks carry names that do not match what they signal. The callback fired when playback stops is called "media loaded", the one for a seek is called "stop", "resumed" fires on pause, "prepared" on finish, and "fullscreen changed" when playing starts. App foreground and background arrive as "play" and "pause". Trackers such as the Argos and AT Internet ones need comments to explain the mapping, and new trackers are easy to wire wrongly. Each callback, and the broadcaster method that fires it, should be named after the event it really reports, with no change in behaviour.

In ArgosVideoTracker, the overrides only make sense once you know the mapping. onPause ends the session without logging a final state, because EventBroadcaster forwards the TrackingCallback stop to it, which means the app has gone to the background. onMediaLoaded logs STOP and then calls stopSession. onStop logs SEEKING. onResumed logs PAUSE. onPrepared logs ENDED. onFullscreenChanged starts a session when none exists and the tracker is initialized. onQualityChanged adds dropped frames, and onSegmentChanged takes a bitrate in bits per second. The base class, PlayerEventListener, needs a doc comment to explain that onStop is a separate event from the TrackingCallback stop.

The cause is the naming alone, so I rename and change no behaviour. New names: onAppForeground, onAppBackground, onStopped, onFinished, onPaused, onSeeked, onPlaying, onFramesDropped, onBitrateChanged, and onSubtitlesVisibilityChanged in place of onMuteChanged. I could keep the old names and add comments, as the code already tries to do, but those comments are what drifts. AtInternetTracker forwards a "muted" flag to setSubtitlesEnabled, which shows the confusion spreads into real call sites. The EventBroadcaster notify methods get the matching names and parameter names, for example bitrate and trickplay instead of segmentIndex and isLastSegment.

The renames must leave the behaviour exactly as it is. The state codes in PlayerEventListener keep their numbers (0 playing, 1 paused, 2 stopped, 3 finished), and only their descriptions change. AtInternetTracker still reads getState() before calling super. The video!! dereferences stay where they are. In Argos, STOP must still be logged before stopSession, because stopSession clears the playhead and bitrate. The comment in onAppBackground has to refer to onStopped and onFinished. The boolean in onPlaying is named offline in Argos but fullscreen in the base class and broadcaster. That mismatch is unclear and probably deserves a look, but I leave the value as it is passed. Every caller of the old notify methods, probably in the player integration, still needs updating, and I need to check for any other listener subclasses.

Kotlin overrides fail to compile if any name is missed, which protects the subclasses. Callers of the broadcaster are not protected that way, because a swapped call would compile silently. Tests should pin the mapping. TrackingCallback onStart and onStop must reach onAppForeground and onAppBackground. Each notify method must reach the listener method with the same name and the same arguments. In Argos, onAppBackground must stop the session without logging a state, onStopped must log STOP and then stop, onFinished must log ENDED, and onPaused must log PAUSE.